The SMS code screen starts a 60-second countdown that keeps running after the user leaves the screen, so the timer can tick against a finished activity. The countdown should stop when the screen goes away, so nothing updates a dead screen.

Right now SmsActivity's init code calls SmsCountDownTimer(60000, 1000).start() and drops the result. Nothing keeps a reference, so nothing can cancel it. If the user backs out before the minute is up, the timer keeps ticking and updating a label on an activity that is gone. The same fire-and-forget pattern appears in the sibling screens: LoginSmsConfirmActivity, ResetAccountActivity, RegisterActivity and ForgotPasswordActivity. They get the same treatment.

I could add a field and cancel it in onDestroy, but BaseActivity probably already clears registered disposables when the screen ends. Wrapping the started timer's cancel in Disposables.fromAction and passing it to addDisposable reuses that. It needs no new field or override, and it relies on start() returning the timer, which CountDownTimer does. I should check that the base class really disposes on destroy. A test should show that finishing the activity mid-countdown stops further ticks and onFinish.